The password screen still builds its lazy view binding through kotlin.LazyKt and imports ViewBindings from app.ui. The sibling password activities now use the project's own lazy helper and the theming ViewBindings. This screen should match them, so the password flow stays consistent and keeps compiling against the shared utilities.

Right now PasswordActivity registers its inject listener in the constructor. It then sets bindingLazy through LazyKt.lazy with a BindingFactory(7, this), and imports ViewBindings from app.ui. ChangePasswordActivity and SetPasswordActivity are moving to CursorColumns.lazy and theming.ViewBindings. ArchivedNotesActivity and AddNewCheckListActivity also move to CursorColumns.lazy. Leaving this activity on the old imports would make it the odd one out. It would probably break once the Kotlin lazy and the app.ui ViewBindings are no longer the shared entry points.

The fix is just swapping the two imports and the one call site. BindingFactory, the inject listener, isFirstEntry, enteredDigits and currentInput stay as they are. I still need to check that CursorColumns.lazy returns something bindingLazy's declared type accepts, since its declaration is elsewhere in the file. I also need to check that any getValue cast on it still matches. A test should confirm the binding is created only once, on first access, and that the password screen inflates normally.